The MediaPicker wrapper and the OnPickResultCallback class talk to the PictureSelector library through short, unclear names such as hh.u_2, t_2, a_2 and m, and a long chain of single-letter builder calls like .D(false), .T(0) and .a0(1). Nobody can tell what the picker is configured to do, review a settings change, or write a callback without guessing. The same problem affects the Room database implementations. I want these files to use the libraries' real public names, such as LocalMedia and OnResultCallbackListener for result callbacks, with the picker's behaviour unchanged.

Today MediaPicker builds its selector with hh.u_2.a(activity) or hh.u_2.b(fragment) and opens it through f(type) or g(type). It then sends a long chain of one- and two-letter calls to a t_2 model inside doConfig. Results arrive as a_2 items through an m<a_2> listener, and items are compared by whatever a_2.s() returns. The media type comes from qh.a_2.w(), y() or s(). Cache cleanup is yh.a_2.b(activity). The only clue to meaning is the scattered Chinese comments, such as 最大选择图片数量 on H and 是否裁剪 on q. Most calls have no comment, so settings like .D(false), .W(-1) or .d(2) cannot be understood from the code.

The need is readability and maintainability, not a behaviour fix. One option is to add a comment to every remaining call, or to introduce typealiases so the public signatures read better. Both leave the real calls opaque and add a layer that must be kept in sync. So I will use the library's real public API directly. The selector is PictureSelector.create(...), and the model is PictureSelectionModel, opened with openCamera/openGallery and finished with forResult. The items are LocalMedia, compared by path. The listener is OnResultCallbackListener<LocalMedia>. Media types come from PictureMimeType.ofImage/ofVideo/ofAll, and cleanup is PictureFileUtils.deleteAllCacheDirFile. Every builder call maps to its named setter with exactly the same argument, and I keep the chain's order: imageEngine, setPictureStyle, setPictureWindowAnimationStyle, isWeChatStyle and so on through videoQuality.

The edge cases are about keeping the logic intact. The file-size filters still divide by 1024 only when the value is below 1024 * 1024. Selection mode is still 2 for mutable selection and 1 otherwise. The selected data still excludes entries whose key is null, now written as it.path != null. The aspect ratio still goes through withAspectRatio only when config.aspectRatio is non-null, and the recording length is still maxVideoDuration / 1000. In onResult, a null list still fires nothing. The new/unselected comparison and the preselection narrowing in the setter are keyed by path, and they must compare the same field as before. Cancel is still forwarded to resultCallback, callback and simpleCallback in that order. The language argument stays 0 and the animation mode stays -1. I will not reinterpret any of these values.

Because the result type appears in public signatures, OnPickResultCallback has to change in step. It becomes an abstract subclass of OnResultCallbackListener<LocalMedia>, and its onResult, onNewSelected and onUnSelected take List<LocalMedia>. setOnResultCallback takes OnResultCallbackListener<LocalMedia>. Any caller that implements these callbacks or reads fields of the old item type probably needs updating too, and I still need to search the project for them.

The same naming problem exists in the Room implementations, SearchHistoryDatabase_Impl and AceDatabase_Impl. They get the same treatment: RoomOpenHelper and its Delegate, SupportSQLiteDatabase.execSQL, and callbacks through onCreate and onDestructiveMigration. Their SQL text and identity hashes must stay exactly as they are, because a changed hash would break validation against existing databases.

For tests, compiling against the library is the first check. Beyond that, a test should confirm three things. First, capturePhoto and captureVideo open the camera with the image and video types. Second, pickMedia, pickImage and pickVideo open the gallery with all, image and video types. Third, a doConfig with a known Config sets the expected max/min counts, file-size filters, selection mode and aspect ratio. A unit test of onResult should feed overlapping lists and check that onNewSelected and onUnSelected split by path as before, and that a null list triggers no callback. A database test should create, drop and reopen each database and confirm the schema still validates.